The agreement pages read their stored URLs from preferences by passing a bare `2` as the value type to `UtilSp.getSpData`. The same call appears in the login screen and in several privacy dialogs. Nobody can tell what `2` means without opening the helper, and a wrong digit would go unnoticed. The calls should state plainly that they read a string. How they behave must not change.

Today AgreementActivity reads three keys through `UtilSp.getSpData(this@AgreementActivity, key, 2).toString()`: "privateAgreement", "permission_information_url" and "userAgreement". Each result falls back to a built-in address when it is empty. The `2` is a type selector, and the code nearby shows it means string, because the result is turned into a string and checked with `isEmpty()`. The problem is readability and fragility, not behaviour. I want to replace the literal with a named `UtilSp.SP_TYPE_STRING` in `UtilSp`, set to the same value, so the lookup path stays exactly as it is. I pass it at every call site instead of adding a string-only wrapper. That keeps the signature of `getSpData` and the fallback code untouched, and it matches how callers already pick a type.

The same literal appears in LoginActivity, PrivacyConfirmDialog, PrivacyDialog and PrivacyUpdateDialog, so they change together. That includes the multi-line calls in PrivacyDialog and PrivacyUpdateDialog. I should search for any remaining `getSpData(..., 2)` and for other type codes that might deserve names too. I also need to check that the constant's value really matches what `getSpData` switches on for strings. A unit test should pin `SP_TYPE_STRING` to that branch. It should also show that a missing key still yields an empty string, so the built-in URLs are still used.